The free build's promo dialog can show an icon that does not match the ad it belongs to, because the campaign data may be refilled on a background thread while the dialog reads it. Separately, the sounds loaded when the main activity starts are never freed when it goes away. The dialog should always show one campaign's icon, and the sounds should be released with the activity.

The promo dialog in MainActivity checks adManager.getIcon(), and when it is null it falls back to getIconRes(). These are two separate reads. AdCampaign.populate writes iconRes, the bitmap and the other fields one after another, probably from the download code. If populate runs between the two reads, the dialog can pair a null check from the old entry with a resource id from the new one. Since populate is becoming a synchronized method, wrapping both reads in synchronized (adManager) takes the same monitor, so both values come from one populate call. Copying the fields into a snapshot object would also work, but that means a wider change to AdCampaign. The block stays short because it only sets an image.

The soundPool created in onCreate is never released. I am overriding onDestroy to call soundPool.release() before super.onDestroy(). A test should confirm the dialog always shows an icon from a single campaign while populate runs concurrently, and that finishing the activity releases the pool without errors.